Each phone-state broadcast adds another call-state listener, and none is ever removed. Once several broadcasts have arrived, a single off-hook call turns on the speakerphone and opens MyCreation once for every listener. One call should lead to exactly one response, however many broadcasts came before it.

Today onReceive stores the context and intent and calls telephony.listen with this receiver's phoneListener for LISTEN_CALL_STATE. The system gives each broadcast a new receiver instance. So every broadcast leaves one more live listener on the TelephonyManager, and nothing unregisters the earlier ones. When the call goes off-hook, each of them sets in-call mode, turns the speaker on and starts MyCreation. The activity is started once per listener.

An instance field cannot remember the old listener, because the next broadcast arrives on a fresh object. I keep the last registered listener in a static field instead. Before registering the new one, I call listen with LISTEN_NONE on the old one, if there is one. The first broadcast has no previous listener, so the null check covers it. The class comment needs to say that each new listener replaces the previous one. The test should send two broadcasts through separate receivers, put the phone off-hook, and assert that MyCreation starts once and that no second activity start is queued.